The video thumbnail lookup in VideoFetcher uses a resource-closing construct that older Android versions we still support probably cannot handle. It should work there too, while still always closing the cursor and returning null when no thumbnail is found.

Today getVideoThumbnail opens its cursor in a try-with-resources block. It queries MediaStore.Video.Thumbnails for the DATA column where VIDEO_ID matches, moves to the first row and returns the string. Any exception is swallowed and the method falls through to return null. On Android, try-with-resources probably needs a newer API level than the lowest one this project targets, because the compiler emits calls such as addSuppressed. So I am rewriting it as a plain try/catch/finally. I declare the cursor as null before the try and close it in finally.

The behaviour has to stay the same. If query returns null, moveToFirst throws, the catch swallows it, the null check in finally skips the close, and the method returns null. If the cursor has no rows, getString fails in the same way, but the cursor is still closed. A test should cover three cases: a matching id returns its path, an unknown id returns null, and the cursor is closed in both.